When a module contains only @RouterChannel classes and no @RouterApi ones, the annotation processor generates no router map for that module, so its channels are never registered. Also, a failure to write the generated router source only prints a message, so the build still passes with missing output. Channel-only modules should get their map, and write failures should fail the build.

Right now process() collects both eleRouter and eleChannel, but it gates all of its work on eleRouter being non-empty. Only inside that branch does it merge the two sets into eleRouterAndChannel. So a module whose only annotated class is a channel service skips generation entirely. The fix is to widen the guard so it runs when either set is non-empty. I keep a single generation path rather than adding a separate channel-only branch. The merge into a LinkedHashSet already handles either set being empty. The log line still prints eleRouter.size(), which would simply print zero there.

In the instrumentation code, a class with no enclosed elements currently returns from the whole loop. That would drop every key after it, so it needs to continue to the next key instead. The IOException path should report a Diagnostic.Kind.ERROR that includes the exception, so compilation fails. The test should compile MainService alone with -AmoduleName=Channel and check that ChannelApiRouterMap.class is produced.